The refine list adapter on the widgets refine screen is out of step with the rest of that screen. It relies on an old child-view lookup helper and on a generic property-delegate helper. Because of that delegate, the filter-row click listener can only get the bound item through a property descriptor picked by index. The adapter should use the same view lookup as the widget refine bar, and the bound filter item should be a plain property that the listener can read directly. The sort section, filter rows and section titles must keep working as before.

Right now `RefineAdapter` builds its bindings by hand. For the section title, the sort section and each filter row, it calls `ViewFinder.findChildView` with an id and casts the result. If a view is missing it throws a `NullPointerException` naming the resource; in the filter row it does this through the running `id` variable. The holder's bound item, `itemModel`, is delegated through `PropertyDelegates.create(EmptyInitializer)`. The Java `RefineItemClickListener` reads it through `itemDelegate.getValue(holder, delegatedProperties[0])` and casts it to a `WidgetRefineItemUi.FilterItem`. That ties the listener to the delegate's internals and to the position of a descriptor in an array, and it names an item type the adapter no longer uses.

I'll use `app.ui.views.ViewLookup.findChildViewById` for every lookup. That is the same helper `WidgetRefineBar` imports, so both pieces of the refine UI resolve children the same way. The casts, the null checks and the "Missing required view with ID" messages stay as they are, so a layout missing a view still fails loudly with its resource name. For `itemModel`, the delegate adds nothing: its only job is to start empty. A plain `var itemModel: RefineItem.FilterItem? = null` does the same thing and exposes a normal `getItemModel()`. The listener can call that together with `getOnSelectFilter()`, and the descriptor index disappears entirely.

The behaviour that matters at the edges stays the same. The listener reads the item at click time, so a recycled holder reports whatever it is showing now, not what it held when the listener was created. Before the first bind the property is null. Holders should be bound before they are clickable, but I'd still check that `onSelectFilter` is never reached with an unbound holder. Removing the delegate import and `EmptyInitializer` leaves those helpers possibly unused elsewhere; that needs a search before anything is deleted.

Several things have to line up with this. The Java listener switches to `RefineItem`. The fragment constructs `RefineAdapter` with `viewModel::onSelectSort` and `viewModel::onSelectFilter` and feeds items through `submitList`, so the view model needs those handlers. `WidgetRefineBar` imports this adapter's package. Tests should inflate each view type and check the binding fields. They should confirm that a missing child id throws with its resource name, and that clicking a rebound holder passes the newly bound `FilterItem` to `onSelectFilter`.